Callbacks and lambdas across the app return the project-local `Unit2.INSTANCE` instead of Kotlin's standard unit value. Code expecting `kotlin.Unit` from these `invoke` calls can see a different object. Every such return should give back the standard Kotlin unit.

In `RowWeightContent.invoke`, the local `unit` is `Unit2.INSTANCE`. It is probably what the method hands back once it has dispatched to `content`, `block` and `alignment`. The same pattern shows up in many lambda classes, suspend continuations and effect handlers. Kotlin callers, and any identity comparison against `Unit`, expect `kotlin.Unit.INSTANCE`, so a separate singleton is probably a mismatch waiting to surface. I could keep `Unit2` and make it alias the real one, but a Java class cannot alias a Kotlin object. Referencing `kotlin.Unit` directly is simpler and matches what the compiler itself emits.

Here that means importing `kotlin.Unit` and swapping the local's type and value. The rest of `invoke` stays as it is. This has to be done everywhere at once: the Java files that return `Unit2.INSTANCE`, and Kotlin files like `EventSyncSession`, which return `Unit2.INSTANCE` too. After that, any remaining uses of `Unit2`, and its class, still need checking. A test should assert that `invoke` returns exactly the `Unit.INSTANCE` object.